The generate screen keeps its synthesis backend in a field named `presenter`, but that field holds a `SynthesisService`, not a presenter, and the text list adapter is already a `GenerateTextPresenter`. Readers of the click listener and the synthesize callback easily mix the two up. The field should have a name that says what it is, with no change in behavior. The same goes for the vague `string` locals that hold toast messages.

`GenerateActivity` declares `public SynthesisService presenter` and sets it from `repository` in `onCreate`. It uses that field for `getTexts`, `generate` and, through other classes, `fetchAudition`. The item click listener reaches into `current.presenter.fetchAudition(...)` right next to `current.textAdapter`, which is a `GenerateTextPresenter`. So one "presenter" is really a service and the other "presenter" class is really the adapter. The name is the whole problem. I could rename the `GenerateTextPresenter` type as well, but that touches a class and all of its users. Renaming the field to `service` is narrower and matches its declared type, so that is what I'll do.

Because the field is public, every reader has to change together. That means the declaration, the assignment in `onCreate`, `loadTexts`, the `generate` call, the retry lambda in `VoiceSynthesizeCallback`, and the `fetchAudition` call in the click listener. A project-wide search for `.presenter` on the activity should find any other uses. While I'm in the click listener I'll rename the two `string` locals holding the `generate_voice_null` message to `message`. That part is cosmetic only. There is no logic change, so a successful compile is the main check. An existing audition-playback test, if there is one, should still pass: the retry still gates on `isCurrent()`, and the toast still appears when `voiceId` is negative.